The binding classes' convenience factories, the non-deprecated inflate and bind overloads, get their default component from a helper in our own package, DefaultComponentProvider. That duplicates what the data-binding library already provides. The default component should come from the library's DataBindingUtil, so that these overloads follow the component the library is configured with.

Right now DoctorIndexDataHomeBinding's three convenience overloads all fill in the missing component with DefaultComponentProvider.getDefaultComponent(). These are inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. They then delegate to the deprecated overloads that take the component explicitly. Those deprecated overloads stay as they are. I'll point the three calls at DataBindingUtil.getDefaultComponent() from androidx.databinding and add that import. The alternative is to keep our provider and have it forward to DataBindingUtil. That keeps an extra indirection alive and leaves two places that could disagree, so I'll call the library directly. The existing comment about falling back to the default component stays accurate.

The same edit applies to every generated-style binding class: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, and others. In ItemListGraphicBinding the calls are written fully qualified, so there I'll just swap in the qualified androidx name and skip the import. Once nothing references DefaultComponentProvider, it probably can be deleted, but that needs a project-wide search first. A test should check that these overloads pass the same component DataBindingUtil.getDefaultComponent() returns, including after setDefaultComponent changes it.